In the purchase order list activity tests, several tests set up the same single tab: one order list, "待付款", with listId 1, functionId tobSznpOrderList and state "1". Each does it by pasting the same JSON literal into its getConfigMsg answer. The copies make the tests harder to read and easy to let drift apart if the tab shape ever has to change. I want that one-tab setup written in a single place and reused by every test that needs it. The fixture data and what each test checks must stay exactly as they are.

Right now the same tab setup appears three times in PurchaseOrderListActivityTest. Each copy calls OrderData.answer(data, "getConfigMsg").put("orderTabs", JSON.parseArray(...)) with an identical one-element array. The copies live in useOneTabWithFiveButtons, in aRowBoundAgainForAnOrderWithoutPriceInfoDropsTheEarlierPrices, and in anEmptyReasonListLetsConfirmCancelAndEvaluateWithoutWaresOpensTheEvaluateCenter. Two of them then change the order data further inside the same OrderData.use lambda. The third does nothing but set the tab.

I'll pull the tab line into a private static helper that takes the fastjson JSONObject data and applies that one put, with a short doc comment saying the screen's only tab is the to-pay order list. I don't want a helper that wraps OrderData.use itself. Two of the callers need to edit orders and buttons after the tab is set, and they have to do that inside the same callback. So the helper should work on data, and callers pass it in. Because it takes the JSONObject, the test that only needs the tab can pass a method reference, PurchaseOrderListActivityTest::oneOrderListTab, straight to OrderData.use. That works provided OrderData.use's parameter is a functional interface that accepts a JSONObject. The existing lambdas suggest it is, but it's worth a quick check. The other two call the helper as the first statement in their lambdas and keep the rest unchanged.

Order matters a little. The tab must still be set before the button and order changes, since that is the order the copies run in today. Calling the helper first keeps that. The JSON string has to stay identical, Chinese label included. Nothing outside this test class should be affected, and only these three places repeat the literal.

No new test is needed. This only restructures how the fixture data is built, so the existing tests are the check: the five-button overflow test, the re-bound row price test and the empty-reason cancel/evaluate test should all pass unchanged. If any of them fails, the helper isn't producing the same configuration the copies did.